When a search matches exactly one full page of teaching assistants (for example exactly fifty), the list still acts as if more records follow, and the forward button can stay enabled. Paging should end at the last real record, with forward navigation disabled.

The loop that fills a record set stops when it reaches numRecordSetRows, and it probably marks endOfRecords only when the result set runs out before that point. When the matches fill the set exactly, the loop never learns that nothing follows, so getEndOfRecords() stays false. The navigation code makes this worse: it enables navigateForward when more records follow but never disables it otherwise, so an earlier enabled state can carry over. My fix is to ask resultSet.next() once, and only when the set is full. If it returns false, I set endOfRecords. I also add an else branch that disables navigateForward. The extra next() moves the cursor forward, so I still need to check how the next page is placed. It probably depends on lastRecordSetRow rather than the current cursor.

A test should search for exactly fifty matches, then check that the table shows 50 rows and that the model reports end of records.